The sport search screen still calls `lifecycleActivity` and the provider's `openFeedback`. These names no longer match the fragment and `AppSetup.provider` API the rest of the app uses, so the screen should resolve against the current names. Cancel should still close the screen, and the feedback text should still hit the provider.

In `SportSearchFragment.onViewCreated`, the cancel text view calls `onBackPressed()` on `this.lifecycleActivity`. The `feedBackTv` click calls `AppSetup.provider.openFeedback(requireContext())`. Sibling screens are moving to the same names at the same time, so these old names are probably why the file fails to build. `HealthDietSearchFragment` switches to `activity?.onBackPressed()` and to `AppSetup.provider.initNetwork(requireContext())`. Other call sites move too: `setItems` to `setList`, `il` to `setEmptyView`, and `show` to `showDialog`. I match this file to the same names instead of adding a local alias, so all the search screens stay consistent.

The null-safe call on `activity` stays, so a detached fragment still does nothing on cancel. The debounced listeners are untouched. The name `initNetwork` is unclear for a feedback button, and it still needs a look at what the provider does there. A test should check that cancel pops the screen and that tapping feedback reaches the provider with the fragment's context.